When the server returns something other than a JSON array of events, such as a JSON object or plain text, Gson throws inside the success callback of the events screen. The user should get the same "No Internet Connection" message a failed request shows, not a broken screen.

In EventsActivity, onResponse logs the body, stops the events_pb refresh spinner, then hands the body straight to Gson with a TypeToken for List<Event> and passes the result to adapter.changeList. The existing comment already says that a JSON object or non-JSON text makes Gson throw. Nothing here catches that, so the exception escapes the callback. The error path in onError is for failed requests. A bad body that arrives as a successful response never reaches it.

I'll wrap the parse and the changeList call in a try and show the same "No Internet Connection" long Toast in the catch. That treats a malformed body like a failed request. I catch Exception and not only JsonSyntaxException, because changeList may also refuse a null list. The other screens get the same treatment. A test should feed an object body and a text body, and check two things: the Toast appears, and the adapter's list is left as it was.